Unzipping an archive through FileUtils leaks resources. The ZipFile is never closed, and if reading or writing an entry throws, that entry's input and output streams stay open too. Repeated extractions can exhaust file handles and keep files locked. Every handle should be released whether extraction succeeds or fails partway.

Right now the unzip routine opens a ZipFile and never closes it. For each file entry it wraps the entry's input in a BufferedInputStream, opens a FileOutputStream on the target (overwriting any existing file), copies in 1024-byte chunks, then flushes and closes. Those closes only run on the happy path. An IOException from read or write skips them and leaks both streams, and one from creating the FileOutputStream skips them and leaks the input stream. The ZipFile leaks even when everything works.

I'll wrap the whole body after the ZipFile is opened in try/finally so that mZipFile.close() always runs. For each entry, the copy goes in its own try/finally. There the raw outStream and the input stream are closed through the existing close helper. I declare outStream as null before the try, because the FileOutputStream constructor itself can throw. Close(outStream) then probably needs to tolerate null, so the helper still needs a look. The normal path keeps its flush and close(out), so buffered bytes still reach disk. Closing outStream again afterwards should be harmless. I'm not switching to try-with-resources, so the style stays consistent with the close helper already in use. A test should check that the ZipFile and streams get closed when a write fails, for example when an output path can't be created, and that normal extraction produces the same output as before.